Several ViewModel providers, ArtistPageViewModelProvider among them, cast fragment creation extras to an opaque type, c_2, whose meaning is unclear. The casts should name the real lifecycle extras type, so readers and the compiler see what createViewModel actually receives.

ArtistPageViewModelProvider gets the ViewModel store from the owner fragment, and it gets the extras from fragment.c() and the Koin scope from KoinScopeResolver.scopeFor(fragment). It then passes the extras to createViewModel after a cast to c_2, imported from viewmodel.factory. That name says nothing about what the object is. Sibling providers use the same cast, some through a4.c_2. I want each of them to name androidx.lifecycle.viewmodel.MutableCreationExtras instead. I'm not adding a wrapper or a helper, because the cast itself is the contract that createViewModel expects. The KoinViewModelProvider comment notes that the cast throws ClassCastException for other extras types. Renaming the type leaves that behaviour as it is, so the default extras probably still need a look to confirm they really are MutableCreationExtras.

The same renaming applies in the search, downloads, playlist, album, my-music and fragment providers. In two feed and serialization files, qj.c_2 becomes kotlinx.serialization.json.JsonBuilder. The stale c_2 imports go, so nothing dangles. A test should build ArtistPageViewModel through the provider with a real fragment. It should check that the cast succeeds and that the ViewModel lands in the owner's store.